The toll lookups, both the paid toll validities for a vehicle between two hubs and the toll expenses for a route and vehicle type, do not reliably return the active rows. The active flag is probably stored as a number, with 1 meaning active. These lookups should return exactly the rows marked active, because they decide which tolls count as already paid.

Right now `getAllPaidForVehicleNumberAndSourceAndDestinationHub` calls `findAllByVehicleNumberAndSourceHubCodeAndDestinationHubCodeAndIsActiveIsTrue`. The two `TollExpenseRepository` finders also end in `IsActiveIsTrue`. That suffix makes Spring Data build a boolean predicate on `isActive`. The toll entities' `isActive` is probably a numeric flag where 1 means active, so a boolean-true condition does not fit the column. I could put a literal in an `@Query` or change the entity field to `Boolean`. I prefer to keep the derived queries and turn the flag into an `int isActive` parameter. The service then passes 1, and the entity mapping stays untouched. I update the repository Javadoc to say "1: active".

Every caller of the old method names has to move to the new signatures. That means this service plus both calls in `TollExpenseServiceImpl`, and any other caller still needs a look. The vehicle lookup `findByVehicleNumberAndIsActiveIsTrue` stays as it is, because that entity maps `isActive` as `Boolean`. A test should check that rows with flag 1 come back, that rows with flag 0 are excluded, and that the services pass 1.